The contact screen's fragment does not compile. Its HTTP and video-compression imports point to packages such as http, httpclient, compressor and compressorconfig, which probably match none of the libraries the project depends on. This blocks the whole build. The fragment should compile against the async HTTP client and the video compressor library the app already uses, the same way the sibling fragments and activities do. Its behaviour must not change: the same endpoints, timeouts, output file names and callbacks. The contact flow, including the video upload, should work as before.

AddContactFragment does two kinds of work. It sends JSON requests through NetworkRequests.postData and putData, with 120_000 and 500_000 timeouts, and handles the results in anonymous JsonResponseHandler subclasses whose onFailure receives a Header array. Before submitting, it converts the main video with FFmpegRunner.start. It passes FFmpegOptions built from mediaFileId plus the source extension, a ConversionOptions, and an FFmpegListener. None of those packages (http, httpclient, compressor, compressorconfig) is probably a real dependency, so the symbols don't resolve. The code already calls everything with the shape of loopj's async HTTP client and the LightCompressor library, so those are the types these names should refer to.

The fix is to point the imports at the real libraries and use their class names. JsonResponseHandler becomes JsonHttpResponseHandler and RequestParams moves to com.loopj.android.http. Header comes from cz.msebera.android.httpclient. FFmpegRunner becomes VideoCompressor, FFmpegOptions becomes StorageConfiguration, ConversionOptions becomes Configuration, and FFmpegListener becomes CompressionListener. I considered writing thin wrapper classes under the current package names, but that would hide the dependency and duplicate the library surface. The other fragments and EditImageActivity are being moved to the same real types, so keeping every file on one set of names is simpler. Call sites stay as they are: the same arguments, the same output name built from mediaFileId and ImageUtils.getFileExtension, and the same NetworkRequests calls and timeouts.

Some things still need a look. The listener overrides, such as onCancelled(int index), have to match the real CompressionListener methods. The sibling files use onCancel and onStart, so the names may differ by file and will only show up at compile time. The StorageConfiguration constructor taking a name, a string and a boolean, and VideoCompressor.start taking a list of Uris, also need checking against the library version in use. The onFailure(int, Header[], String, Throwable) signature must line up with JsonHttpResponseHandler's overload, or its @Override annotation stops the file from compiling. Anything else in the file that uses RequestParams helpers should use the library's put methods, as the other files now do.

A test should show that the project builds. It should also cover the contact flow with a video: compression runs, writes mediaFileId with the source extension, and the submit step attaches that file. For the failure path, a forced onFailure should still show the error toast, as it does today.